Constructor and method parameters across the codebase have awkward names such as previewImage2, itemsJson2, url1, paramMenu, _fragment, and a capitalised Page. These make the code harder to read. Parameters should carry plain names that match the fields or concepts they stand for, with no change in behaviour.

In GifAdapter the constructor takes previewImage2 and assigns it to this.previewImage. parseUrls takes itemsJson2 even though a field itemsJson already exists. The suffixes exist only to avoid colliding with field names, and the other classes follow the same habit with url1, type1, paramQuery, _imageName and Page. The clean fix is to name each parameter after its field and disambiguate with this. where they shadow.

The one edge case is shadowing. Once parseUrls takes itemsJson, the loop inside refers to the parameter and not the field. That is fine because the loop already used the argument. Where an assignment was unqualified before, such as url = url1 or type = type1, I have to add this. so the field is actually assigned and not a self-assignment of the parameter. The final fields in those classes probably make the compiler complain if I miss one. Callers are unaffected because Java parameter names are not part of the signature. The existing behaviour should stay as it is, and there is no new logic to test beyond the build passing.